The reveal animation helper in the media editor declares parameter types that do not match the state objects its callers actually hold, so the call sites no longer type-check against it. The signature should accept the real types: offsets for the colour-named inputs, and a rect, an int size, an offset and a nullable bitmap for four of the state holders. Then the editor builds again and each state is passed without conversion.

Right now revealAnimation takes startColor, endColor and shadowColor as Long, visibleState as a MutableState of Boolean, alphaState and scaleState as MutableState of Float, and colorState as a MutableState of Color. The callers around it are being retyped to the states they really own. For example, PageEditorGesture now holds pageBounds as IntSize and panOffset as a nullable Bitmap, and LazyRowContent holds heightState as Rect and hoverState as Offset. The values reaching this function are therefore an Offset for each colour-named argument, a Rect for visibleState, an IntSize for alphaState, an Offset for colorState and a nullable Bitmap for scaleState. The names no longer describe the types well, and it is unclear what they originally meant.

I am keeping the names and changing only the types. Renaming every parameter would touch each call site a second time. I am also not adding conversions at the call sites, because that would hide which state is which. The Color import goes, and Offset, Rect, IntSize and Bitmap come in. The body still needs a look wherever it assigns Float or Color values into these states. A compile of every caller is the real check, and a test should confirm that each state reaches its intended value once the 260 ms reveal finishes.